When a phone whose TAC is blocked is unplugged, the Connect wizard does not step back. The next phone plugged in is then treated as already past Connect and goes on to repair instead of being shown on Device status. An unplugged blocked phone should return the wizard to Connect, like any other removal.

Today the device listener in DeviceBase catches every blocked DeviceConnectionChangeEvent in its own branch. For the tracked connection, aConnection, that branch only calls clearConnectedDeviceInfo and lowers aDevicesConnected, which never goes below zero. It never reaches the ordinary removal handling further down, and that handling is what steps the wizard back. So the tracked device loses its identity, but the wizard stays where it is. I'll narrow the blocked branch to connections other than aConnection. The tracked device, blocked or not, then falls through to the normal removal path, which steps back.

I still need to check that the normal path clears the device info and adjusts the count itself, so that dropping the explicit clear loses nothing. Blocked devices on other connections should keep only lowering the count. A test should drive DevicePhoneTablet's listener through identify, unplug, replug and identify, and expect the steps "next", "back", "next".